On the breed music list, tapping the row that is already playing pauses the audio, but the row still looks selected. Tapping it again never resumes playback; it just pauses again. The row should work as a play/pause toggle, and its look should match what is actually playing.

In `payItem`, the handler clears the selection at `currentPos`, then always sets the tapped row's selection to true. Only after that does it check `isSelect()` on the tapped row to decide between `pause()` and `playMusicToUrl`. That check is always true by then. So when `currentPos == position`, it always pauses and the row stays selected. The "else play" branch can never run. The fix is to read whether the tapped row is selected before the old row is cleared. The row then gets the opposite value, and the branch uses that saved value.

I'd rather capture the state up front than reorder the setters. Clearing `currentPos` would still wipe the flag when it is the same row. For a different row, the saved flag should be false, so it becomes selected and plays as before. The comment explaining the old ordering needs rewriting too.

A test should tap an audio row three times. The first tap plays and selects it. The second tap pauses and deselects it. A third tap resumes playback and selects it again.